InsertLibraryImagesFragment keeps its view binding past the destruction of its view and releases it only when the fragment itself is destroyed. While the instance is retained, that binding holds on to a dead view hierarchy. The binding should be released when the view goes away, so a retained fragment does not keep stale views in memory.

Right now the fragment nulls `binding` in `onDestroy`, and its own doc comment says the binding outlives the view while the instance is retained. A fragment's view can be torn down and recreated while the fragment object lives on, for example on the back stack or when retained. In that span the binding still references the old `ListScreenBinding` and every view it holds, which leaks the whole hierarchy. The fix is to override `onDestroyView` instead, calling `super.onDestroyView()` and then clearing `binding`. The binding is created in `onCreateView`, so clearing it in `onDestroyView` ties it to the view's lifetime.

The contract of `getBinding()` changes too. It now throws after `onDestroyView`, not after `onDestroy`, and its comment has to say so. Code that calls `getBinding()` between view destruction and fragment destruction, such as late callbacks, still needs a look. A test should check that `binding` is null after `onDestroyView`, and that a fresh `onCreateView` gives a new, working binding.